The add-device list screen routes its network results to the UI handler using bare numbers: 306 for the device model list, 297 and 298 for the user bind check, 307 and 308 for the camera add check, and 315 for the Skyworth bind check. Nothing ties each sender to its receiver except matching digits, so a typo or a reused number would quietly send a result to the wrong branch. The other add-device screens are being moved to shared named codes for the same results. This screen should use those same codes, and its behaviour should not change.

Today the activity's request callbacks call mHandler.obtainMessage with integer literals, and callBackUiThread switches on the same literals. On success, getDevicemodelList posts 306 with the parsed SimpleEntty. cameraIscCanAdd posts 307 with the CheckBindEntity and sets arg1 for types "023" and "051". On failure it posts 308 with a string. swaiotDeviceIsbind posts 315 with the bind data on success, and 308 on failure. checkUserBind posts 297 or 298. Each code's meaning is spread across two places and a few comments.

The sibling screens GatewagAddListActivity and HotelAddDeviceListActivity handle the same server calls, and MainActivity and NetRequestUtil are moving to named codes as well. They are switching to constants in com.mivoria.z1.net.Constans, such as DEIVCE_DEVICEMODEL_LIST_SUCCESS, CHECK_USER_BIND_SUCCESS/FAIL and CAMERA_ISADD_SUCCESS/FAIL. I want this activity on the same names so a reader can match a case label to its sender by name. A private set of constants inside the activity would also remove the literals. But it would leave the same result with different names in each screen, and that works against the shared module. I also keep the odd spelling DEIVCE because the other screens already use it. Renaming it here alone would break the match.

The mechanical part is importing Constans and replacing each literal at both ends. I also map 315 to SKYWORTH_ISADD_SUCCESS. Its failure path keeps sharing the camera failure code, CAMERA_ISADD_FAIL. The current code already sends the Skyworth failure through 308, and that branch only dismisses the dialog and toasts the string, so reusing it changes nothing. I leave the other literals alone, such as 18 and 266. They are outside this pass.

There are some edge cases to watch. The case labels only compile if the Constans fields are static final ints that are compile-time constants, so I need to check how they are declared. I also need to check that every constant I use actually exists. Values matter more than they look. The switch in callBackUiThread still holds literal cases such as 18 and 266. If any Constans value equals one of those, or two constants share a value, I get a duplicate case label at compile time. Worse, a MainActivity-style numeric send elsewhere could match the wrong branch. If the constants carry the old numbers (306, 297, 298, 307, 308, 315), nothing can shift. I need to confirm that in Constans. The comments still refer to the numbers "306", "297", "307" and "266". They stay accurate only if the values match, which is one more reason to confirm them.

Nothing else in this file has to change. The payload types on msg.obj stay the same, and so does the arg1 convention for "023"/"051". The dialog dismissals and the isAdd "1" check are untouched as well. The ordering in the 315 branch stays too: it stores skyworthIsadd before the list request, so the 266 handler sees it for type "056".

A test should drive each callback with a stubbed NetWorkUtil response and assert which branch runs. A flag-1 model list should populate the list. Flag-1 and flag-0 bind checks should reach the token-handling branch and the toast branch. Camera add with isAdd "1" should follow the arg1 routing for "023" versus "020". A failed Skyworth check should land in the camera failure toast. A simple assertion that each constant equals its former literal would also pin down that nothing moved.